WheelNumTextView adapters only work if they use the exact method names getItemsCount, getItemText and getMaxLength. Adapters that give the same data under other names cannot be plugged into the wheel. The wheel should accept an adapter that uses any of the accepted names.

Today WheelAdapter declares three abstract methods: getItemsCount, getItemText and getMaxLength. The wheel calls those, so every adapter has to implement exactly those names. Adapters that expose the count as getItemCount, the text as getItem, or the length under another name do not fit. I could rename every such adapter or wrap each one in a bridging class. Making the interface itself tolerant is simpler. I turn the three methods into default methods that forward to alternate names. getItemsCount forwards to getItemCount. getItemText forwards to getItem. getMaxLength forwards to getMaxItems, which forwards to getPaddedCount. The purpose of those last two names is unclear to me, but they form a single chain. The wheel keeps calling the original three methods, so its own code does not change.

Every chain ends in a concrete default, 0 or null, so nothing recurses. If an adapter overrides neither name, it reports an empty wheel, and the text calls return null where they used to fail to compile. That means the wheel should probably guard against null text. Default methods need a Java 8 source level, so I still need to check the build setting. A test should cover three cases. An adapter that implements only the alternate names must give the same values through the original names. An adapter that overrides both names must have its primary method win. An empty adapter must return 0 and null.